On the transfer-to-ATM screen, if the server's reply to a transfer cannot be decoded or parsed, the failure is only printed to the log and the user sees nothing. The transfer's outcome is then unknown. The user should be told that its status could not be confirmed, so they do not assume it failed and retry blindly.

In TransferToATMActivity, the response handler runs the body through TienIch.giaiMaDuLieu and then parses it with Gson into MessResult. Any exception from that step lands in a catch block that only calls e.printStackTrace(). A garbled or unexpected reply therefore leaves the screen silent, and the user cannot tell whether the money moved. Since the request already went out, "failed" is the wrong message. The honest one is that the state could not be checked, which is what the existing R.string.khong_check_trang_thai_gd string says. I show it with showAlertDialog(null, …) in that catch and keep the stack trace for debugging.

The e-wallet top-up screen's onError gets the same alert, so both flows report the same message. The lookup screens also get isRunningTimer cleared on timeout so the lookup button works again. I also update the comment above the parse, since it claims failures show nothing. A test should feed an undecodable response and assert that the alert text equals that string.